The fingerprint screen activity keeps its view binding in a public field named `binding4`. The number suffix means nothing, is confusing to readers, and differs from the plain binding naming people expect in activities. Please give the field a clear, conventional name and update every place in the activity that uses it. The screen's behaviour must stay exactly the same.

Right now `onCreate` sets `binding4` from `getBinding()`. It then reads `binding4.tvSubTitle` to build the `ReloadOwner` fingerprint helper. It also uses `binding4.ivExit` and `binding4.tvRetry` to attach `FingerPrintClickListener` and `FingerPrintClickListener2`. Nothing about the value is wrong; the only problem is the name. The trailing "4" gives no meaning and hints at other numbered bindings that don't exist here. I'll rename the field to `binding` and change those uses to match, so `onCreate` reads the same as it does now apart from the name.

The field is public, so code outside the activity may reach it. The two click listener classes are built with `this`, and I still need to check whether they, `ReloadOwner`, or anything else read `binding4` directly. The same goes for any layout or reflection-based access. I also need to confirm that `AppCardBaseActivity` has no member already called `binding` that the new field would hide or collide with. No test is needed for a pure rename. A quick smoke check is enough: the screen opens, the subtitle updates during authentication, and the exit and retry buttons still respond.